Query classes such as GetVendorProductsQuery implement GraphqlQuery without saying what data type they return. They also override a root-selection method under a name that no longer matches the interface. Callers therefore get an untyped response adapter and the code does not line up with the interface. Each query should declare its response data type and override the interface's current method names.

At present GetVendorProductsQuery implements the raw GraphqlQuery and exposes a rootField() that builds a Field2 named "data" on RootTypes.queryRootType, with empty arguments and conditions and with ProductsSortedSelection.root as its selections. Its buildResponseAdapter() returns an untyped ResponseAdapter that wraps ProductsDataAdapter2. The interface appears to be moving to a type parameter and to the name getResponseFieldMapping(), so the old override no longer matches what the interface expects.

I'm making the class implement GraphqlQuery<ProductsData5>, since that is what ProductsDataAdapter2 probably yields. I'm typing the adapter as ResponseAdapter<ProductsData5> and renaming the override, keeping the Field2 contents unchanged. Using Any or a star projection would compile but would throw away the point of the type parameter. The same rename and type parameter have to be applied to every other query class, each with the data type it returns. A test should check that the root field and its selections are the same as before and that parsing produces a ProductsData5.